The notification screen's helper code reaches into the activity through single-letter accessors (i, j, k, l, m, n, o) and binding fields (m, n, o, q). That makes the retry and result handling hard to read and easy to get wrong. I want readable names throughout, with behaviour unchanged.

The retry listener currently calls NotifyMGActivity.j(pull).q.setVisibility(GONE) and then NotifyMGActivity.n(pull, 1) before requestNotification(). The result listener leans the same way on l, k, m and i. Only by opening the activity can you see that j returns the RefreshBaseBinding, n sets pageNum, l reads it, k returns msgList, m sets isLoadData and i returns the adapter. The binding fields q, n, o and m are just as opaque. I am renaming the static accessors to getBinding, setPageNum, getPageNum, getMsgList, setDataLoaded, getAdapter and finishRefreshOf. The binding fields become containerLayout, recyclerView, tvRefreshError and refreshLayout. This is a readability fix, and giving every call site real names keeps the change uniform and low-risk.

Every caller of the old names has to move at the same time. That means the retry listener, NotifyResultListener, and the binding class behind RefreshBaseBinding, whose field renames probably touch the layout as well. Any other user of these accessors also needs a look, since leftovers will not compile. Behaviour must not change: retry still hides the error container, resets to page 1 and reloads. A test should confirm that a click leaves pageNum at 1, hides the container and triggers one request.